Data binding for the skip-time dialog does not work. Its skipTimeLong value cannot be set through the generic variable-binding path. Change notifications also do not say which property changed, so observers cannot react to updates. The dialog, and the other layouts in the module, should bind and refresh correctly.

Right now the skipTimeLong setter in DialogSkipTimeBindingImpl marks dirty bit 0x2 and requests a rebind. Before requesting the rebind, it calls notifyPropertyChanged with no argument, so no listener can tell which property changed. The class also lacks setVariable and onFieldChange. Without setVariable, a caller that binds by variable id, probably layout inflation through the mapper, has no way to route a value to setSkipTimeLong. I will pass BR.skipTimeLong to the notification and add setVariable. It casts to String, calls the typed setter, and returns false for any other id so unknown variables are reported as not set. Nothing here is observable, so onFieldChange just returns false. That requires importing the module's BR class.

The sibling bindings need the same treatment: the sleep timer, playback speed, skip-back slider and mini player, plus the variable-less layouts. DataBinderMapperImpl has to register these layouts so it can look them up. A test should check two things. First, setVariable(BR.skipTimeLong, "…") updates the text after executeBindings. Second, an unrelated id returns false.